The course list fragments use a bare literal 3 as their default course type, both for the field's initial value and as the fallback when the "type" argument is missing. Nothing says that 3 means "the full list." The default should be expressed through the request task's named value for that meaning, so readers understand it and it stays in step with the task.

Today CourseFragment starts mCourseType at 3 and, in onCreate, reads args.getInt("type", 3) when arguments are present. The literal shows up twice in this class, and similar literals appear in the sibling fragments CourseFragmentLive, CourseFragmentRepeat and CourseFragmentRepeatShow. A reader can't tell that 3 means "all courses." If the task ever renumbers its flags, these copies would silently drift. I will reference CourseListTask.FLAG_ALL_LIST in both places here. The siblings will use ClassRoomListTask.FLAG_ALL_LIST, since they build their requests through that task.

This only holds if FLAG_ALL_LIST equals 3 in each task class. I still need to confirm that, because any other value would change which list gets requested by default. I'm not touching the "type" key or the studioId handling. A simple check is that a CourseFragment created without a "type" argument, or with no arguments at all, still sends the all-list type in its request.